Several view models in the form and account screens expose their observable state through types and methods with unclear names (I_2 and C_2, with values pushed through a method called m). Anyone reading ProductDetailViewModel or the ProductDetailView interface cannot tell what kind of holder these are, which side is read-only, or whether updates are safe from background threads. I want these screens to use the standard androidx lifecycle observable types and their usual update calls, so the contract is obvious to readers and to screens that observe them. Behaviour should not change.

Today ProductDetailViewModel keeps four observable fields, navigationEvent, selection, loading and submitEnabled, all typed I_2. It builds them with the no-argument constructor, except submitEnabled, which starts with KoinExtensions.isRegistered(this). Its getters return I_2, while the ProductDetailView interface it implements declares those same getters as returning C_2. Values go out through m: loading gets TRUE when a product load starts and FALSE in handlePoqResult, and the navigation event gets a new AddToCartViewDTO built from the product detail and the selection. Nothing about these names says what they do. From how they are used, I_2 behaves like the mutable lifecycle holder, C_2 like its read-only parent, and m like a thread-safe post.

The fix is to say this in the code. The interface getters become LiveData, so observers only get the read-only view. The view model's fields, constructors and overriding getters become MutableLiveData. Java allows covariant return types, and MutableLiveData extends LiveData, so the overrides still satisfy ProductDetailView. I'm keeping the getters typed as MutableLiveData instead of narrowing them to LiveData, because the class itself calls getLoading() and getNavigationEvent() to push values, and those calls need the mutable type.

For the update call I'm choosing postValue over setValue. The loading reset and result updates run from the Rx observer inside the loading path, the PoqResultObserver, and that callback may not be on the main thread. setValue would assert main-thread access and could crash there. postValue is safe from any thread, and it is most likely what m already did, so observers see the same timing. I still need to confirm that m really was the post variant and not the immediate one. If it was immediate, switching to postValue would add a frame of latency I don't intend.

Because of that choice, one edge case stays as it is. postValue coalesces: if loading is posted TRUE and then FALSE before the main thread runs, observers may only see FALSE. That already happens with the current call if m is a post, so I'm keeping it, not changing it quietly. The initial value for submitEnabled still comes from the constructor that takes a value, so observers get it right away. compositeDisposable stays a SingleEventLiveData and is untouched. The plain loading flag set through setLoading is also separate and not part of this rename.

Other files need the same treatment at the same time, or the build breaks. ProductDetailView switches its getters from C_2 to LiveData. AccountFormViewModel renames its raw-typed fields, constructors and getters. AuthWebViewModel renames loadingState and messages and changes its m calls in postLogin and postLoginWithCookies to postValue. There are probably more view models, and the screens that observe these getters need checking too. Any call to m or reference to I_2 or C_2 left anywhere means the rename is incomplete.

A test should run with a synchronous architecture executor so postValue delivers immediately. It should check three things. First, submitEnabled starts with the value of KoinExtensions.isRegistered. Second, loading a product emits TRUE and then FALSE on loading once the result arrives, for both success and failure. Third, a successful load emits an AddToCartViewDTO carrying the product detail and selection on the navigation event. The observer code should be able to compile against ProductDetailView using only the LiveData getters.